Initializing the OC4J MBean server factory can fail when the standard management beans are already present on the server. If the initialization code runs a second time, or if another thread gets there first, registering the Tester, J2EEDomain or EJBCompiler bean again throws an already-registered error, and the rest of the setup is aborted. Initialization should be tolerant of beans that already exist: it should finish cleanly and leave exactly one instance of each. It should also see the "already initialized" state reliably across threads, so concurrent callers behave predictably.

Right now the factory keeps a static `singletonMBeanServer_` and a plain static boolean `initFlag_`. The initialization code creates a Tester, a J2EEDomain and an EjbCompiler and calls `registerMBean` for each under a fixed object name (`Tester.MBeanTesterName`, or the bean's `getObjectName()`). `initFlag_` is not volatile, so a thread may read a stale false and run the registration sequence again. Re-entry can probably also happen through other paths. When a bean with that name is already on the server, `registerMBean` fails, the exception leaves the method, and the later steps never run. One of those later steps is the DeploymentManager proxy setup.

I'll mark `initFlag_` volatile so that writes to it are visible to every thread. Each of the three registrations then gets a guard: register only if `mbeanServer.isRegistered(name)` returns false. I prefer this to catching the already-registered exception. Catching it would also swallow other registration problems mixed into the same try block, and the check states the intent directly. The check-then-register pair is still not atomic. If two threads race here, one of them can still hit the exception. Volatile alone does not serialize initialization, so whether the caller holds a lock needs a look. The bean objects are still constructed on every pass even when they are not registered, which should be harmless. The DeploymentManager registration further down has no guard, so I need to check whether it can hit the same duplicate-name failure.

A test should run initialization twice against the same MBeanServer. Both runs should complete without an exception, and `isRegistered` should be true for the Tester, J2EEDomain and EJBCompiler names afterward. Another case: pre-register one of those names, run initialization, and confirm that the remaining beans still get registered.